The response callbacks parse JSON through an opaque class, `c.e.a.q`, and its single-letter method `a`. This is hard to read and ties the code to an unclear helper. The callbacks should parse through Gson's public API so the parsing is readable and maintainable, with parsing behaviour unchanged.

In TrialClassesCallback, the success path calls onRefreshFinished and then builds a fresh `c.e.a.q` to turn the body into a TrialVideoBean with `a(body, TrialVideoBean.class)`. It then reads getData().getList() and either shows the list or falls through to the empty branch. The name is unclear, and the same pattern repeats across many callbacks and fragments. I'm replacing it with `new Gson().fromJson(body, TrialVideoBean.class)` and adding the `com.google.gson.Gson` import. The call shape is the same, so the null and empty checks stay as they are. I'm making the swap directly at each call site rather than routing it through a shared parsing helper, so each change stays a one-line substitution.

The same substitution has to go everywhere `c.e.a.q` appears. That includes the today-live, recommended-courses, banner, public-class, curriculum-list and section callbacks, plus the wrong-topic, plan and question-bank lambdas. Where a single parser instance is reused, it becomes a single Gson. I'm assuming `a` and `fromJson` behave the same, which is probably true but still needs a check. A test should feed a sample body with a non-empty list and one with an empty list, and confirm that showTrialClasses gets called only in the first case.